In the poll preview list, recycled rows keep the state left by whatever poll they showed before. A row reused for a normal poll can still show the dimmed text or run the click action of a previously bound declared poll. Each row should show and behave according to its own poll only.

PollPreviewViewHolder.bind sets question.text and then branches on pollEntity.isDeclared. According to the comment, a declared poll gets dimmed text and the declared callback, and that probably means the declared branch sets the text colour on question and sets a listener on pollClick. I still need to check whether the other branches reset either of these. Because RecyclerView reuses holders, anything the declared branch changes stays on the views when the holder is rebound to a normal or live poll, so the wrong colour and the wrong click handler leak across rows.

I'll reset the state at the start of bind, before the branch. I'll capture question.textColors once when the holder is built, so the ColorStateList comes from the layout and I don't have to hard-code a colour. Then each bind restores that colour and clears the pollClick listener, and only the branch that applies sets them again. Resetting inside every branch would also work, but it breaks again when someone adds a new branch. A test should bind a declared poll and then a non-declared one to the same holder, and check that the colour is back to the default and that clicking no longer fires the declared callback.